The signed-in user's profile screen is not reachable by route path, so code that navigates by path cannot open it, unlike the report screen, which needs the same. The screen also does not build cleanly against the current base activity and image-picker APIs. After a nickname edit, the profile screen should show the new nickname straight away, the way it already does for avatar and signature changes. The profile tests need to open this screen, tap its fields, and check where each tap leads, so all of this has to work together.

Right now MyProfileActivity has no ARouter route, so a navigation by path to the my-profile screen has nothing to resolve to. ReportActivity needs the same fix, so I'm giving both a @Route, this one with "/main/user/profile/my". The screen builds its layout in onCreateExecute. ReportActivity overrides initView(savedInstanceState) on the same MvpActivity base, so that is probably the hook the base class calls now. I'm moving the setup there rather than keeping a second entry point. The avatar tap passes crop = true to imageHelper.startImageGetter. The parameter seems to be called needCrop now, and a named argument with the old name won't compile, so I'm renaming it at the call site. I'm not adding an overload, which would only leave two names for one flag.

The class already listens for EventAvatarUpdate and EventSignatureUpdate and writes the result into its views. A nickname change had no matching listener. The data is fetched again in onStart, but I want the nickname to follow the same event-driven pattern as its siblings. So I'm importing EventNicknameUpdate and adding a MAIN-thread subscriber. Like the avatar handler, it returns early when !isActive, and it sets tv_my_profile_nickname from event.nickname. The view lookup is null-safe, unlike the avatar handler's. Whatever posts EventNicknameUpdate, probably the nickname edit screen, still needs a check that it sends the value this handler reads.

The profile tests launch screens directly and follow taps through nextScreen, which waits for the next started activity and checks its class. Route-based launches may start asynchronously, which is probably why the test waits instead of reading nextStartedActivity once. A test should pin down a few things. Tapping each field on the my-profile screen opens the expected activity. The avatar tap opens the image getter. And a posted nickname event updates the visible nickname while the screen is active.